In a room, the audience and guard tabs get user lists wrong. Someone who leaves or is kicked can stay on the audience list. A newly bought guard doesn't show up on the guard tab, and audience members can appear twice. The lists should match who is actually in the room, with each person listed once.

Today the tests check a tab by reading the texts on screen via shownTexts, which only sees rows scrolled into view. That can't prove someone is absent, and it can't count duplicates. The main fix sits elsewhere. AudienceAdapter.setData appends the whole set to users each time, so entries repeat. In RoomContentFragment.updateUsers, audience removal works on the mUsers set while the tab shows Users, and a new guard is never inserted. The refresh also always targets the audience fragment. In the test base I want the assertions to read the data itself. So the tab-waiting condition should use the adapter behind the tab's ExpandableListView: walk getGroupCount and collect each group's ISelectableUser nickname in order.

Reading the adapter rather than the visible rows means off-screen users still count, and it returns a list, not a set, so duplicates survive. Tests can then use it for three checks. They can wait until a leaver or kicked user is gone. They can check the guard tab's sorted contents after buyWard. They can also assert that Bob appears exactly once in the audience.